Suggestive-sell and trending requests to Decision Yield need a session id that stays stable for one basket's life. It should run from an empty basket until a new session begins, and survive in the local cache. Today there is no such shared id. Requests can't be grouped per basket, so recommendations lose continuity.

The rules test class already exercises cache-backed helpers such as PostPurchaseHelper against LocalCacheManagerImpl and DataSourceHelper, so a helper that keeps its session id in the local cache fits that setup. The behaviour I want is simple. Asking for the id returns the stored value, and if nothing is stored yet (null or empty) it makes one on that first call. Starting a new session writes a fresh random UUID and returns it. I'm keeping the id in the cache rather than in a field so it is shared through the same data source the rest of the app reads. The hooks that start a session (the first item into an empty basket, the basket cleared after check-in) belong to cart and check-in code, which still needs a look. For that I expose a small check on whether the cart is empty.

The test should pin down the contract. Two reads in a row return the same id. Creating a new session gives a different value. After that, reads return the new one. I'm not asserting the UUID format, because only stability and replacement matter to callers. Cache state may carry over between tests, so the test compares against its own first read rather than assuming the cache starts empty.